The providers in the dynamic screen package, such as the one that builds the SmallestWidthProvider, are hard to read. They depend on unclear short names like a_2, f_2, d_2 and the method a(). The code should say plainly what they are: a no-argument function, a lambda base, and null checks. Then people can maintain the package without first working out each name.

Right now NetworkProvider extends f_2 and implements a_2, and its factory method is a(). It reads AppGraph.graph and passes it to d_2.f. It takes baseConfig.app and passes that, with the message "graph!!.baseConfig.app", to d_2.h. Then it wraps the app in a SmallestWidthProvider. From how they are used, a_2 is probably Kotlin's Function0, f_2 a lambda base class, and d_2's f and h the checkNotNull and checkNotNullExpressionValue helpers in Intrinsics. I'll switch to those real names: Function0, app.reflect.LambdaBase, and invoke() in place of a(). The body and the message string stay as they are.

This can't be done in one provider alone. The sibling providers (StorageProvider, AppStateProvider, SurveyManagerProvider, OnboardingProvider, PlacementManagerProvider) need the same change. Their callers that still call .a() on graph fields should read getValue(). Anything else calling a() on these providers still needs a look. A test should check that invoking the provider still builds a SmallestWidthProvider over the Application, and still fails when AppGraph.graph is null.